The helpers for web-link paths and for Garmin-compatible locale codes are being reorganized. Link paths should no longer come from the shared `ExternalLinks` object, and the language-code helper should no longer be a `String` extension. `UrlFactoryImpl` still depends on both forms, so it will stop compiling once they are gone. It needs to keep producing exactly the same URLs as today: the sign-in and account URLs with their `locale` parameter, the contacts-management page, the plan-change-details page, and the Explore direct-login `destination`. Any difference would send users to the wrong page or show the wrong language.

Today `UrlFactoryImpl` gets Explore page paths by passing an `ExploreDomainWebSiteLink` value to `ExternalLinks.getLinkPath`. The contacts-management and plan-change-details URLs use the result with `addPathSegments`. The direct-login URL puts it into the `destination` query parameter with `addEncodedQueryParameter`. Two builders also compute the `locale` query parameter by calling `preferredGarminCompatibleLanguageCode` as an extension on `locale.language`, with `locale.country` as the argument. Other files are moving the path lookup onto the link type and turning the language-code helper into a plain function of language and country. That leaves these call sites pointing at forms that will no longer exist.

I will rewrite each call site to the new shape. The link value resolves its own path, and the locale helper takes language and country as explicit arguments in that order. I prefer this to leaving a thin forwarding `ExternalLinks` wrapper in place. A wrapper would keep two ways of doing the same thing alive, and this class has only a handful of call sites. The argument order for the locale helper matters: swapping language and country would still compile, since both are strings, but would produce wrong codes. I am also adding an import of the app's `R` class. It is probably needed by resource-based code elsewhere in this file, so I should confirm it is actually used, or lint will flag it.

The `destination` value is added as an already-encoded parameter. The new path lookup must therefore return exactly the same string as before, with no extra encoding and no leading slash change. Tests should check the full URLs, not just the parameters:
- the contacts-management URL carries the `isEarthmate` and `externalUserID` parameters;
- the plan-change URL carries the `isEarthmate` and `theme` parameters;
- the direct-login URL's destination matches each link's path;
- the `locale` parameter matches the prior output for a few locales, including one where the country affects the code.